In one-click pay, a phone-bill (话费) or 便民卡 fee that comes back without an amount shows one value in its row, while the total and the submitted order use another. When no amount is given, these fees should start at 100 so the row, the total and the order all agree.

Right now, when a group is bound, the loop over bean.getAppFeesList() sorts each PaymentItem into its per-kind list by getFeesName(). It does not touch getPayMoney(). For 话费 and 便民卡 items that arrive with a null payMoney, calculatedAmount probably falls back to a default of 100 on its own, but the item keeps a null. So the row display and the order data probably read a different value from the total. The cleanest fix is to set the data itself: before the switch, if payMoney is null and the name is 话费 or 便民卡, call setPayMoney("100"). Then every consumer sees the same value, and I don't have to add a fallback at each reader.

Some edge cases. Only a null value is replaced, so an empty string or an amount the user has already entered stays as it is. Other fee kinds, such as water, gas and electricity, are left alone. A test should bind a group where a 话费 item and a 便民卡 item have null amounts. It should check that each row shows 100, that the total matches the sum, and that the order carries 100. It should also check that an item with an amount keeps that amount. I still need to confirm that calculatedAmount's default really is 100.